The networking and callback code uses numbered or meaningless names: GsonUtils has fromJson2 and fromJson3, the callbacks have onSuccess3 and onSuccess4, and there is onTextChanged2 plus locals like ev and string. Readers can't tell what each one does without opening it. Rename them to say what they mean. Behaviour must not change.

In ApiCallback the response body goes into a local called string. It is parsed with GsonUtils.fromJson3 against either SimpleResponse or ResultDataBean, and with fromJson2 against the generic type. The ResultDataBean goes into ev, and its code into status, even though it is read with getCode(). Both helpers just call gson.fromJson, so the numbers carry no meaning. I'll rename both to fromJson. That is legal Java overloading, because the second parameters are Class<T> and Type. The call with the class literal picks the Class overload, which is more specific, and the call with type picks Type. So resolution stays the same.

The other renames only make names say what they are: onSuccess3 becomes onLoginSuccess, onSuccess4 becomes onAuthCodeSent, onTextChanged2 becomes onTextChanged, and ev becomes result in SimpleResponse. Every implementer and caller has to follow, including the activities, UserApi, SmsModel, CommentPopup's listener users, and the anonymous classes in the server tests, and so do comments that name the old methods. Nothing is tested as new behaviour. The existing login and SMS tests should still compile and pass, and a non-200 code should still throw ApiException with the server's info.